The start command can only tap views by their text or id name, so any screen that needs typed input, such as a word search or a login field, is a dead end. Users want a way to fill a text field by its id name from the taps list. Screens that wait on the server should also show its replies, not an empty or loading state.

Today each label in the taps list is looked up with find in the latest showing dialog's decor view, or else in the activity's, and then performClick is called on it. There is no way to put text into an EditText, so flows that ask for input cannot be driven. I keep the same list and lookup, and give an entry of the form id=text a new meaning. I find the view by the part before the first '=', cast it to TextView and set its text to the part after the first '=', with no click. Plain labels still click as before. One cost is that a visible text containing '=' can no longer be clicked by that text. Also, if the id is not a TextView, the cast fails loudly, which is fine for a dev tool.

The second problem is that settle only advances Robolectric's main looper clock, 60 steps of 16 ms. Server replies arrive on real threads on real time, so the loop can finish before they land. I add a real 16 ms sleep to each step, which gives about a second of wall time. That is enough for a reply without polling for any specific view. The KDoc should mention the id=text form.